Every Robolectric test class that needs the app's host environment repeats the same setup: the Robolectric runner, the TV-sized qualifier "w960dp-h540dp-land-mdpi", and manual TestHost.setUp()/tearDown() calls in @Before/@After. Copies can drift, and a forgotten teardown leaks state into later tests. These classes should get all of this from one shared place, and a new test should not have to repeat it.

WeatherContainerTest carries @RunWith(RobolectricTestRunner.class) and the TV-screen @Config qualifiers. Its setUp calls TestHost.setUp() and then saves the default TimeZone. Its tearDown restores the zone and then calls TestHost.tearDown(). Many other test classes (ZkApplicationTest, AppsTest, HdmiSettingsTest, DateTimeSettingsTest and others) copy the same runner, config and host calls. I am moving all of that into one abstract base class in com.welmelor.tv, and each test extends it. A JUnit rule would also work, but the runner and the class-level @Config still need a shared home. A superclass holds all three, and Robolectric applies an inherited @Config to subclasses.

Ordering is the edge case. JUnit 4 runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones. So the host is still up before mZone is captured and is torn down after the zone is restored, the same order as now. The base methods must use names that differ from setUp/tearDown. If they shared a name, a subclass method would override them and the host calls would quietly stop running. The per-method qualifier overrides such as "+fr-rFR" in ZkApplicationTest should still merge with the inherited config. That is worth confirming by running the suite.